The rewards screen builds a two-column grid, but the layout manager it creates is held in a variable called linearLayoutManager. The name misstates the layout to anyone reading or changing the setup, and the wrong name is what also gets handed to the pagination listener. The name should match the grid, with no change in behaviour.

In setUpRecyclerView the fragment creates a GridLayoutManager with two columns and stores it in a local called linearLayoutManager. That local is set as the rewardsRecycler's layout manager and is also passed to the RecyclerViewPaginationListener. The comment above it already explains that the same manager is shared so the listener reads positions from this layout. The object is right; only the name is wrong, and it could lead someone to think the list is single-column or to change it to match the name. I am renaming it to gridLayoutManager and updating both places that use it. I am not adding a separate listener manager or a field, because sharing the one local is the point.

Nothing else in the function depends on the name. The adapter setup and the loadMoreItems override calling loadNextPage stay as they are. This fits a wider naming cleanup, like the notification receiver's openNavigationDetailActivity becoming openNotificationDetailActivity. No new test is needed beyond a build and a check that scrolling still loads the next page.